When the online id is empty, the signed-in user's own profile is fetched without the usual response check and logging. A failed fetch is then reported as a success with no data. Own-profile failures should surface like any other lookup, and repeated own-profile requests should not refetch needlessly.

Right now an empty targetOnlineId sends the request through getMyProfile(), and its result is wrapped directly in TaskUtil.forResult. That path never calls checkResponseAndLog. As the existing comment says, getMyProfile swallows its errors, so a failed fetch reaches the caller as a successful task with a null profile. Other users' profiles go through api.getUserProfile followed by checkResponseAndLog, and that is the behaviour I want for every lookup.

My plan is to compute isMe once. If a cached profile is present (getCachedProfile), I return it. Otherwise I call api.getUserProfile with "me" for the own-profile case, run checkResponseAndLog, and store call.body() with setCachedProfile when isMe is true. I could patch getMyProfile to stop swallowing errors instead, but then its separate error handling would stay out of step with the common path.

I still need to check whether checkResponseAndLog throws on failure. If it does not, setCachedProfile could store a null body, and it should be confirmed that a null cache entry simply means a refetch next time. I also need to confirm that the endpoint really resolves "me" to the signed-in user.

Tests should cover three things. A failed own-profile response should surface as a failure. A successful one should be cached, so a second call does not hit api. Non-empty ids should never read or write the cache.